In the blacklist screen, the unblock helper takes a row position that it never uses. It finds the row to remove by the user's uid once the server confirms. The unused argument suggests the removal depends on position. The signature should say only what the method actually relies on.

cancelBlack takes a pos and a targetUid. It asks relationViewModel.black(false, targetUid) to unblock and, only when the response succeeds, looks through blackListAdapter.getData() for the row currently holding targetUid and removes it. On failure the server message is toasted and the row stays. The pos argument plays no part in this. The doc comment already describes removal by uid, so the parameter is dead weight. It also invites someone later to remove by the clicked position. By the time the async response comes back, that position could point at a different row if the list changed. I'm dropping the parameter rather than wiring it in as a shortcut, because the uid lookup is what keeps removal correct.

The only caller is the item-child click handler for R.id.item_btn. It passes position today and needs to pass just targetUid. The content_layout branch stays as it is. A test should pin down two things. Tapping unblock on one row and getting a success removes exactly the row with that uid even if the list has shifted. A failed response leaves the list unchanged.